The back-button test on the main screen is unreliable. It opens the navigation drawer, presses back, waits a fixed second and then checks that the drawer is closed. Whether that check passes depends on whether the drawer's close animation happened to finish during the wait, so the test can fail under Robolectric even when the app is behaving correctly. The test should pass every time and still check the same back-press sequence: drawer, then hint, then rate dialog, then exit.

Right now `backClosesDrawerThenHintsThenRateNoFeedbackAndExit` calls `openDrawer(a.navigationDrawer)` with animation and later waits `idle(1000)` after the back press that should close it. DrawerLayout moves through a ViewDragHelper that only advances when frames are drawn. Idling the looper alone probably never runs those frames, so `isDrawerOpen` can still report true. I'm opening the drawer with `animate=false` so it starts fully open without depending on frames. The close comes from the activity's own back handling, and I don't want to change app code for a test, so I'll swap the plain idle for the `settle(a)` helper in MainActivityTest. It idles past the animation time, draws the decor view once onto a bitmap canvas so the drag helper can finish, then idles a little more. I'll reuse that helper rather than copy its logic here, and the other drawer test in MainActivityTest uses it the same way, so both stay consistent.

Everything after the drawer stays the same. The second back shows the exit hint toast, and `backPressCount` is still asserted as 0 right after the drawer closes. The third back shows the rate dialog with `rate_msg`, and the `rate_show` and `rate_date` prefs are still checked. While I'm in here I'll also import `TextView` and drop the fully qualified `android.widget.TextView` cast, since that is purely cosmetic. The test must still pin down that closing the drawer doesn't count as an exit press.